The account and agreement state machines, including the delete-account flow, are still built by hand, and they still use the older names for shared types: the `Message2` result variants, `PasswordError` and `NewPasswordError` validation errors, the `ioDispatcher` property on `DispatcherProvider`, and the repository's `getTotalPages()`. Those shared types are being renamed across the project. We want these classes to be created through dependency injection and to compile against the new names, so the flows behave as before without each call site wiring up constructors by hand.

Right now DeleteAccountStateMachine has a plain primary constructor, so whoever uses it has to pass the coroutine scope, dispatcher provider, callback, repository and resources by hand. It runs its repository flow with `flowOn(dispatcher.ioDispatcher)`. When the form error has a current-password entry, it adds `PasswordError(error)`, sends `DeleteAccountAction.Invalid`, and then sends `DeleteAccountAction.Message2`. The text of that message is the first non-field error, or `R.string.form_error_msg` if there is none. An empty current-password list is logged as a backend error and the flow goes Idle.

The shared types are moving to new names: `ValidationError.Password`, `ValidationError.NewPassword`, `Message` variants on the action and result types, and a `getIoDispatcher()` accessor on DispatcherProvider. So this file has to switch to those names. Renaming in only one class would leave the module unable to build. ChangePasswordStateMachine, AboutStateMachine and the two agreement state machines change the same way. In AgreementSigningStateMachine, `getTotalPages()` becomes the `totalPages` property. Each constructor gets `@Inject` so the graph can supply the dependencies. Keeping hand-written factories is the other option, but that keeps the wiring spread across call sites. An `@Inject` constructor needs bindings for CoroutineScope, DispatcherProvider, the callback interface, the repository and Resources, and I still need to check that those bindings exist.

The behaviour must not change. Invalid still goes out before Message. The fallback string is the same, and the empty-password path still goes Idle. The comments that mention Message2 should be updated along with the code. A test should fake the repository to return a form error with a current password and either a non-field error or none. It should then check that the callback gets `Invalid` containing `Password(error)`, followed by `Message` carrying the right text. A second case should confirm that an empty current-password list still leads to Idle.